The PeopleJobsTest suite still carries debugging scaffolding from chasing flaky failures. There are println dumps of list sizes, child counts and tab titles, a ShadowLog redirect to stdout, and a busy-wait loop that spins for five seconds before the activities test does anything. One test wraps its wait in runCatching, so a failed wait is swallowed and the test goes on. I want these tests cleaned up so they run quietly and quickly. Each should wait on the condition it needs, and a wrong tab label or title should fail the test instead of being ignored.

Right now several tests in PeopleJobsTest print diagnostic state while they run. The profile videos test logs the list's width, height and child count before it scrolls. The following test logs tab titles as "DBG27b" and dumps every row of the users list. The games-follow test reads tab 1's title only to print it. The activities test sets ShadowLog.stream to System.out and loops for five seconds, calling waitUntil { true } and sleeping 50 ms each pass. Then it prints the list and prints the rows again after finding the follow row. None of this asserts anything. It only adds noise and wall-clock time.

The real problem is in the following test. Its waitUntil for "Gamers 1", "Games 1" and "You follow 1" is wrapped in runCatching, so a timeout is thrown away and the test just goes on to look for "@bob". The assertion on the tab labels and title never actually checks anything. The wrapper was probably added because the "Games 1" label was not there in time. That tab only gets its count once its own page has loaded the followed games, and the test never shows that page. So I plan to drop the runCatching and wait on the conditions that this test does produce: tab(0) == "Gamers 1" and the activity title "You follow 1". I will leave a short comment saying why the games tab is not checked, so nobody adds it back and brings back the flake.

Another option would be to keep the "Games 1" check and force the games page to load first, for example by selecting tab 1. But this test is about followed users, and making it depend on the games page would tie two features together. The games tab label is better left to a test that exercises that page, like the games-follow test. That test already waits on the server snapshot of gameFollows, which is its real assertion, so the leftover tab-title print can just go.

In the activities test, the five-second sleep loop looks like it was added to rule out timing while debugging. row(list, "Today") and the later waitUntil calls should already handle readiness, assuming row retries or fails clearly. I should check how row behaves before I rely on that. The ShadowLog redirect goes too, since it is global state that leaks into later tests. The `texts` helper may have no callers left once the dumps are gone. I need to check that before deciding whether to delete it.

After the cleanup, the following test must fail when the gamers tab or the title is wrong, the activities test must no longer take a fixed five seconds, and none of the tests should write to stdout. Everything else stays the same: the scroll-driven paging from 15 to 21 items, the follow and unfollow server checks, and the click flows.